In the line style customizer, switching the two line-width fields (normal and selection width) on or off takes the same four calls, once for enabling and once for disabling. They appear both where an object is loaded into the customizer and where changes are applied. Because the block is copied four times, it is easy to update one copy and miss the others. The two fields could then end up in mismatched enabled and editable states. I want this toggling to happen in one place, with no change in what the user sees. The companion panel has the same duplication and should get the same cleanup.

Today the customizer handles two kinds of style. A DefaultColorStyle has no width, so both width combo boxes, lineWidthField and selectionLineWidthField, are disabled and made non-editable. Any other style is cast to LineStyle, and then both boxes are enabled and made editable before the truncated int widths are selected. This happens in two places: the object-loading path, and the apply path that writes the colours back and then parses the widths. Each branch spells out setEnabled and setEditable on both fields, so the same four calls appear four times in the file. Nothing is wrong in behaviour. The risk is drift, where someone later changes the enabled call but not the editable one, or changes one field but not the other.

I'll add a small private helper that takes one boolean and applies it to setEnabled and setEditable on both fields. Every copy of the block then becomes a single call with false or true. I considered keeping enabled and editable as separate parameters. Every current call passes the same value for both, though, so one flag says what is meant and keeps the two in step. In the loading path the call order stays the same. The fields are switched on before setSelectedItem runs, and the item listeners are re-added afterwards just as before, so no extra item events should fire. In the apply path the boxes are still enabled before the NumberFormatException fallback resets them.

The other customizer panel, built on TLcdG2DLineStyle, repeats the same pattern with lineWidthBox and selectionLineWidthBox. It gets a matching helper, setWidthBoxesEditable, so the two classes stay parallel. A test should load a DefaultColorStyle and then a LineStyle, and after each one check isEnabled and isEditable on both width fields. It should do the same after applying changes. It should also confirm that the selected widths are still the truncated values.